The rounded image view ignores its padding and scale type: the rounded bitmap is drawn at its raw pixel size from the view's top-left corner. Images come out oversized, cropped or misplaced. The rounded image should be positioned and scaled exactly as a normal ImageView would place it.

Right now onDraw, when the drawable is a BitmapDrawable, builds a rounded copy through createRoundBitmap with a fixed 4dp radius. It resets the shared paint to clear the SRC_IN mode and then calls drawBitmap at (0, 0). That skips everything ImageView normally applies: the padding offset, the image matrix derived from scaleType, and the drawable's bounds. So any bitmap whose size differs from the view, or any view with padding, renders wrong.

I'd rather not compute scaling myself. I want to reproduce what ImageView's own drawing does. So I save the canvas, translate by getPaddingLeft and getPaddingTop, concat getImageMatrix, draw the rounded bitmap into drawable.getBounds with a null source rect, and restore to the saved count. The bounds normally match the bitmap's intrinsic size, so the matrix handles fit and crop. One catch: the 4dp radius is applied in bitmap pixels, so after scaling, the visible corner radius changes with the scale. That is probably acceptable for now. A test should check padding offset and a couple of scale types, such as centerCrop and fitCenter, against a plain ImageView.